The goods-list fragment's permission callbacks carry the unclear names f and t, and its steel-item query still goes through the old NetUtils entry point. The fragment should line up with the project's renamed networking and permission APIs so it keeps building and behaving as before.

Right now the fragment overrides two permission callbacks named f and t. Both take a request code and a list of permissions, and both open FilterAreaActivity. The query for querySteelItemService goes out through NetUtils.request with PopSteelData as the response type. The names f and t say nothing, and they probably no longer match the permission callback interface the fragment implements. The sibling ZFindGoodsListFragment2 and SplashActivity are moving to onPermissionsGranted and onPermissionsDenied in the same sweep, and NetUtils is moving to postJsonSilent. So this file has to follow, or its @Override annotations break.

I rename the two methods to onPermissionsGranted and onPermissionsDenied and keep their bodies exactly as they are. Granted and denied still both open the filter screen. I don't merge them or add any permission logic. For the query I use postJsonSilent rather than the loading variant, because the old call showed no dialog, and I keep the same class, request object and mark. Beyond the build, a test should check two things. Granting or denying permission still opens FilterAreaActivity. The steel-item query still reaches the success handler under the "querySteelItemService" mark.